There is no test that a news flash can be shared from the news tab. On the third tab of the main screen, tapping the share control on a flash row should open the share dialog. Without coverage this can quietly break when the list adapter or the tab wiring changes. A test should stub a single flash, tap its share control and confirm that a dialog appears.

NewsJobTest already stubs backend responses through BackendStub and drives screens with Robolectric, with a settle() helper that lets queued work run. The existing case checks a news detail screen ("1 / 2", "Chips rally"). The flash list on the news tab has no coverage, so I am adding a test. It stubs "fastInfo/list2" with one flash item, builds MainActivity with setup(), switches tabs through mRgMain.check(R.id.rb_three) and settles so the list fills. Then it takes the first child of lv_news_flash, clicks ll_share on it and settles again. I am driving the real row view rather than calling the adapter or share helper directly because the row click wiring is the part most likely to break.

For the assertion I use ShadowDialog.getLatestDialog() and check only that it is non-null. I don't know enough about the share dialog's layout to assert on its contents, so I leave that out. One risk is that getChildAt(0) returns null if the ListView has not laid out under Robolectric. Settling after the tab switch should handle that, but a null there would fail with a plain NPE and not a clear message. The test needs imports for View, ListView, ShadowDialog and assertNotNull. Rb_three being the news tab is my working assumption, and I still need to confirm it.